The investment, transfer (debt) and home loan grids lay cells out two per row. When a list has an odd number of items, the last row's second cell is left as an empty, unbound template. It still shows up on screen as a blank or half-drawn card beside the real one. That card should not be visible. The slot should still hold its space so the lone card keeps its width and position. The tests should stop relying on the empty template and instead check that the slot is hidden for an odd-length list.

Each of the three builders walks its results in steps of two and inflates a row layout holding two cells. It always binds the first cell. It binds the second only when next + 1 (or i + 1) is below size. HomeFragment, DebtRequest and InvestmentRequest all follow this pattern. When the count is odd, the second cell of the last row is never bound. It keeps whatever the inflated layout defaults to and is drawn as an empty card. The comments say this outright: with five items the rows start at 0, 2 and 4, and the last cell "stays unbound."

The fix is to hide that cell in the else branch. I'll use INVISIBLE rather than GONE. GONE would collapse the slot, and depending on the row's weights the single remaining card could stretch across the full width or shift its alignment. INVISIBLE keeps the grid regular. I could also have dropped the second child from the row layout, or inflated a single-cell layout for the last row, but hiding is the smallest change and keeps one row template. Rows are inflated fresh on every rebuild, so a hidden cell is never reused, and I don't need to reset visibility on the bind path. The comments in all three places should now say the cell is hidden.

For the tests, assertions that read an empty title from the unbound cell (`cell(rows, 3, R.id.item_title)` returning "") should become visibility checks. The check is on child 1 of the relevant row: `((ViewGroup) rows.getChildAt(1)).getChildAt(1)` for the transfer tab, and the same index for the home loans list trimmed to three items. For the HomeTest method, "LeaveLastCellUnbound" becomes "HideLastCell".

The investment tab test currently loads page two and checks an item at index 5. That means the combined list has an even count there, so nothing would exercise the hidden cell. Judging by how the assertions use the data, `rows` seems to hold the row containers rather than individual cells. I'll make `openTab` take the JsonObject so each test can shape its fixture. This test removes the sixth loan so the paged list comes out odd. Then it asserts the last visible title "房贷宝 B105" via `cell(rows, 4, …)` and that row 2's second child is INVISIBLE. The later click on row 2's first cell, which opens bid=105, still has to hold, and it confirms the lone cell stays interactive. The other tests just pass `data()` unchanged.

Edge cases: an empty list creates no rows, and an even list never reaches the else branch. What the tests should pin down is that the placeholder is INVISIBLE and not merely empty, on the home, investment and transfer grids.